The discover home screen's onboarding guide code is hard to follow because the names do not match what the code does. The guide state and cache are called "offer" even though they hold DiscoverGuide values. The flag that drives scroll-to-top on tab reselect is called "refreshing". The mode switch click handler is called onCoinTap. Rename these so each name describes its role: the onboarding guide queue, the one-shot scroll-to-top request, and the mode switch tap. Behavior must stay exactly the same. This is a readability cleanup so that later work on the guide queue and tab reselect is less error-prone.

The fragment keeps a MutableLiveData named offerLiveData and a map named offerMap. Both hold DiscoverGuide values. The update function updateOffer receives a DiscoverGuide as each entry is positioned. It skips the work when "discoverOnboardingDone" is true or not stored at all, or when the key is in shownKeys. It stores the guide in the map. If nothing with a target is on screen, it shows the guide only when the guide is the head of clientTypes. If the guide on screen has the same key, it refreshes its offset, size and target. The overlay observes offerLiveData and, on click, advances the queue. The existing comments already talk about "guides", "the queue head" and "entries", so the "offer" naming is the odd one out. It is probably left over from an earlier feature and misleads anyone reading the overlay logic.

Two other names are just as misleading. The refreshing flag has nothing to do with refresh. The comment above it says it is set on tab reselect to scroll the list back to the top. The composable consumes it as a one-shot request: it launches scrollToItem(0) and resets the flag. A reader could confuse it with a pull-to-refresh state, especially with an indicator drawn just below in the same box. onCoinTap is wired to binding.modeSwitch and toggles the mode, so "coin" describes nothing visible here.

I am choosing a pure rename over any restructuring. I could turn the scroll request into a SharedFlow or event type, or move the guide queue into a small class. Either would change timing or lifecycle behavior, though, and the goal is clarity with zero behavior change. So offerLiveData becomes guideLiveData, offerMap becomes guideMap, and updateOffer(offer) becomes updateGuide(guide). The lambda parameter in the overlay becomes guide, which also reads better next to the existing guide = argument of DiscoverGuideOverlay. refreshing becomes scrollToTopRequested, matching its one-shot request semantics. onCoinTap becomes onModeSwitchTap.

I also have to update every reference inside the file. That covers the onEntryPositioned lambda in DiscoverEntries, the observeAsState reads, the reset after scrolling, scrollToTop(), and the comment that mentions offerMap["chemistry"]. onCoinTap is internal, so other code in the module could call it. I still need to check the module for references before renaming, and I also need to check any layout or test that refers to it by name. The private fields carry no such risk.

The edge cases here are about not breaking existing behavior by accident. The order of checks in updateGuide must stay the same. The head-of-queue comparison against clientTypes.firstOrNull() and the copy(offset, size, target) refresh must keep their argument order. The click handler must still add the key to shownKeys before removing it from clientTypes and setting the onboarding-done pref when the queue empties. It must also still promote guideMap[clientTypes.firstOrNull()] inside launchOnView, with null clearing the overlay. The scroll flag must still be reset in the same composition pass, so a single reselect scrolls once.

Tests should pin the unchanged behavior, not the names. Tapping the mode switch should toggle the checked value and persist it. A tab reselect should scroll to item 0 exactly once. Guides should surface in music, chemistry, growth order, and a tapped guide should never reappear. Once the queue empties, the onboarding-done preference should be written.